When saving a reservation hits a database error, the error only goes to the console and the reservation dialog closes as if the save worked. The user is never told, and a failed save can still leave partial data behind. I want database errors in the reservation dialog shown to the user. When the reservation itself is not stored, the dialog should stay open with the entered data so they can retry or cancel.

Today every SQLException in ReservationFrame ends in e.printStackTrace(). The OK handler calls saveNew or saveExisting and then always calls setVisible(false) and dispose(). There are two worse paths. In the existing-reservation branch with the free state, a failed ReservationDAO.deleteById falls through and the reservation is updated with the free state instead. In the store path, a failed res.insert() or res.update() is swallowed, and then saveCustomers(res) and MainPanel.refreshTable() still run. That links guests to a reservation that was never stored, and its id is probably stale or unset.

ReservationFrame is a plain JDialog, not an EditDialog, so it cannot use the new fail helper there. Instead I give it a private failed field, modelled on the same idea. The OK handler clears it before saving. The save code sets it when the reservation is not stored, and OK returns early instead of closing. Both catch sites in the save code call Global.showError(e, this), set failed and return. Returning in the delete catch stops the fall-through to the update. Returning in the insert/update catch skips saveCustomers and the table refresh. The catch around line 687, which sits outside the save path, only needs to show the error and does not touch the flag. This matches the other dialogs and table models in this pass, which swap printStackTrace for Global.showError.

A test should cover three things. First, an SQLException from insert or update leaves the dialog visible and never calls saveCustomers. Second, a failing delete in the free-state path shows the error and does not then attempt an update. Third, a successful save still closes the dialog, and a second OK after a failure starts with failed cleared.